Fragment arguments and intent extras are passed with raw string keys like "sport" that are spelled out again wherever they are read. A typo or rename breaks the hand-off silently at runtime. Each sender should use the key its receiver declares, so that sender and receiver can't drift apart.

In CustomActionsActivity, both paths pass the sport as the literal "sport". The multi-pane path puts it into a Bundle for SportCustomActionsFragment. The single-pane path puts it as an extra on the intent that starts SportCustomActionsActivity. The comment already admits the two must match by hand. Nothing ties these literals to the code that reads them, so a misspelling compiles and only fails when the screen opens with no sport. The same pattern runs through GameListActivity, GameDetailFragment, TeamListActivity and others.

I'll have each sender reference the constant owned by its receiver. The fragment branch uses SportCustomActionsFragment.SPORT_ARGUMENT and the activity branch uses SportCustomActionsActivity.SPORT_ARGUMENT. I won't share one constant, because an intent extra and a fragment argument are separate contracts and could diverge later. The activity constant may not exist yet and needs a look. The receivers should read with these same constants. A test could check that each screen actually receives the sport through both the multi-pane and single-pane paths.